After joining a space from its About page, the app navigates into the space but leaves the join's loading dialog and the full-screen About dialog stacked on top, so the user does not actually land in the space. Once the space opens, both should go away.

In AboutSolmeBexCallback, the kind 0 branch of acceptThrows runs once joining succeeds and sends a NavigateToSpace command for fragment.space.id with showSpinner set and an empty onSuccess. Nothing tears down what was on screen during the join. The loading dialog shown for the join stays up, and so does the container dialog hosting AboutSolmeBexFragment, covering the space we just navigated to. Errors already go to IndexedCallback(6), so only success needs work.

I plan to put the cleanup in onSuccess rather than before sending the command. That way, if navigation fails, the About page is still there for the error path. onSuccess will call LoadingDialog.close() and then FullScreenContainerDialog.dismissIfShowing(), which needs a new import. Going by its name, the dismiss probably does nothing when no container is up, and that covers entry points where the fragment is not shown inside it. A UI test should join from the About page and assert that the space is shown with neither dialog remaining.